The 种草 tab on the home screen currently shows one flat list, with no way to browse by channel and no promotional banner at the top. It should work like the other content tabs: a banner at the top, a strip of channel tabs built from the channels the server returns (for example "好物"), and a swipeable page per channel that shows that channel's own feed with pull-to-refresh and loading, empty and error states. Without this, users cannot see channel-specific recommendations, and the tab looks inconsistent with the rest of the home screen.

The layout behind the 种草 fragment has a LinearLayout root holding only a MultiStateView and a RecyclerView. That RecyclerView carries the id mViewPager, which is misleading: it is a plain list, not a pager. The screen therefore renders a single feed. It has no notion of sub-channels and no banner. The binding class is generated from the layout, so the real work is in the layout XML and the fragment code. The binding just has to end up matching.

I want the top-level fragment to hold a Banner wrapped in a ConstraintLayout (mBannerViewCl), a SmartTabLayout (mTabLayout), and an androidx ViewPager under the existing mViewPager id, with the MultiStateView kept. Each page is a ZhongCaoSubFragment that owns its own list, refresh layout and state view. I am choosing the classic ViewPager over ViewPager2 because SmartTabLayout is probably wired to androidx ViewPager. The Banner also runs its own ViewPager2 internally, so keeping the outer pager a different widget is probably simpler than nesting two ViewPager2s. Wrapping the banner in its own ConstraintLayout lets me hide the whole block when there is no banner data without disturbing the tabs. The Banner also needs a way to clip rounded corners, so it should look like a card. That means a small helper on Banner that sets an outline provider and clips only when the radius is positive.

The sub-fragment layout needs cleanup too. Its binding currently carries duplicate views: a bare View called items, plus both multiStateView/refreshLayout and mRefreshLayout. I'll reduce it to mMultiStateView, mRecyclerView and mRefreshLayout, so the sub fragment's code refers to one consistent set. ZhongCaoSubFragment then needs to follow the current adapter and state helpers (updateMultiState, replaceBinders/addBinders, setItemClickListener). The parent fragment must stop treating mViewPager as a RecyclerView. It should instead build a fragment pager adapter from the sub-type list and attach mTabLayout to it. That code needs a careful look.

Edge cases follow from how the generated bind() works. Every id is required, and a missing one throws a NullPointerException naming the id. So all five views must exist in the layout even when the banner is hidden, which means hiding by visibility, not by omitting the view. If the sub-type request returns no channels, the parent MultiStateView should show empty rather than an empty tab strip. Each page must request its feed with its own channel id, and the refresh flag must decide between replacing and appending items.

A Robolectric test should serve a nav list that includes "种草" and wait for that text to appear. It should then serve one sub type "好物" and check that the tab label shows. Finally it should check that the channel's feed item "一支好用的笔" renders. It should also record the request queries so it can check that the rcmd_content call probably carries the sub type's id.